PriceUpDownView reads its XML attributes by raw numeric index into the styleable array. The only thing keeping each value tied to the right attribute is a comment saying the order must match the declaration. If the styleable is reordered or extended, values silently land in the wrong fields. I want each attribute read robustly by name so that declaration changes can't swap text size, colors, text, clickability or sort direction.

Right now the constructor pulls values from the obtained TypedArray using literals 0 through 5. Index 5 is read as the text size, 3 and 4 as the normal and selected colors, 2 as the text, 0 as the clickable flag and 1 as the sort direction. The indices are positions in the generated styleable array. That array is ordered by the build tooling, probably alphabetically, not by how attributes appear in the XML. So a new attribute or a renamed one can shift everything, and getColor or getBoolean would read the wrong slot without any compile error. The existing comment only warns about this. The fix is to use the generated R.styleable.PriceUpDownView_* constants (textSize, textColor, textSelectedColor, text, canClick, sortDown), which always match the array. This is the standard approach, and it lets me drop the comment.

The defaults, the empty-text fallback to the localized price label and the later COMPLEX_UNIT_PX use all stay as they are. Only the index expressions change. The same fragile pattern sits in LoadLayout's initDefault, so I'll convert it alongside with its loading, empty, error, noNetwork and timeOut attributes. Other custom views probably deserve a quick look too. A test should inflate the view with distinct values for each attribute and check that each field receives its own value. It should also check the defaults when the attributes are absent.